The permission-result handling in CompleteEvaluateAct, and in several other activities, calls helpers through cryptic names like b_2.c and b_2.b. The refresh listener is also attached through an unclear single-letter method on smartRefreshLayout. Nobody can tell what these checks do without digging into the library. The calls should use the readable permission-utility and refresh-layout APIs, and behaviour should stay exactly the same.

Right now onRequestPermissionsResult checks request code 9 with b_2.c(*grantResults) before calling requestDoctorDetail. If that fails, it uses !b_2.b(this, *EvaluateCameraPermissions.permissions) to decide whether to show the "go to settings" toast. Judging by the surrounding comments and the same pattern in ShippingActivity, WriteOrderNoAct, MyCasesAcivity, SettingActivity and OpinionActivity, c probably verifies that every result is granted and b probably asks whether a rationale can still be shown. In SettingActivity and OpinionActivity, b_2.a plays the has-permission role. The setup code also calls smartRefreshLayout.x(RefreshListener(...)), and x is unclear; given the listener type it should be the refresh/load-more registration.

I'll swap in PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions from permissions.dispatcher, and use setOnRefreshLoadMoreListener. The hg.b_2 import gets replaced, or PermissionUtils gets imported where the calls were fully qualified. I'm not writing my own helpers because the library already does this. The branch logic, request codes and toast texts stay the same. The remaining call sites in other files still need a look. A test should check that a fully granted result calls requestDoctorDetail, and that a denial shows the toast only when no rationale is available.